Picking a reward at checkout is broken. The reward-selection screen never settles on showing its rewards list, and the chosen reward never comes back to the checkout as the applied coupon. The rewards should load, the list should show, and a picked reward should return as the coupon.

Today `LoadingState` only exposes `contentMode`, the name the notification jobs read. `ErrorState` exposes `SHOWN` for the order jobs. The reward-selection steps are moving from hand-written Kotlin to running compiled step lambdas by name. Those jobs read `LoadingState.LOADING` while the list loads, and `ErrorState.ERROR` on their success paths. Neither field exists, so the steps can't resolve them. I'll add both as `@JvmField` and type them as `ContentVisibilityMode`. The name `ERROR` is unclear, but the success path in `RewardSelectionOutcomeHandler` sets it, so it has to be `visibility.ContentState`, not `ErrorState` itself. If I got that wrong, a successful load would show the error.

This relies on other pieces I still need to check. These are `setBalance`, `showMessage$default`, the `copy$default` on the UI state, `discountDetail` as a real field, and `message` as a field. A test should sign in with a cart line and wait for the rewards. It should assert that `contentMode` is `ContentState`, send `ApplyCouponEvent` with a reward, and check that the emitted `AppliedCouponModel` carries the reward's description.